The PEM-or-DER decision for input strings is written out separately in the PKey key reader, in X509Cert's initializer and in X509CRL's initializer. Each copy decodes the bytes as ISO-8859-1, checks for "-----BEGIN" and runs a PEMParser. I want that decision kept in one place, so keys, certificates and CRLs detect and read PEM the same way, and a future fix lands everywhere at once.

Right now readKey calls pemText. When the text contains "-----BEGIN", pemText returns it unchanged. Otherwise it takes the bytes as an ASN.1 sequence and wraps them in a PEM header whose type, PUBLIC KEY, PRIVATE KEY or a further one, is chosen by the structure, and that text goes to PEMParser. X509Cert and X509CRL repeat the same marker check and PEMParser call themselves. When the marker is missing, they build an X509CertificateHolder or X509CRLHolder straight from the raw DER. So only the "is this PEM, and if so read its first object" step is truly shared. The DER handling differs: keys need wrapping, while certificates and CRLs take raw DER.

I will split pemText. A package-visible static on PKey returns the first PEM object, or null when the marker is absent. A private helper keeps the DER-to-PEM wrapping for keys only. readKey tries the PEM reader first and falls back to the wrapped DER on null. The cert and CRL initializers call the same reader and fall back to their DER holders. Their ISO-8859-1, StringReader and PEMParser imports then go. Separately, VERIFY_PEER in SSLContext loses its private modifier so OpenSSLLibrary defines the Ruby constant from it rather than a second literal 1.

One edge case needs a look. Text that contains the marker but yields no object from PEMParser used to reach "Neither PUB key nor PRIV key". Now it goes to the DER fallback, where parsing PEM text as ASN.1 probably throws, so I need to check how readKey's catch reports that. Tests should confirm that PEM and DER keys, certificates and CRLs all still load, that garbage still fails as before, and that VERIFY_PEER is still 1.